The bet-conditions dialog in the gallavia package has fallen behind the rest of the application. The shared dataset, the match panel, the confirmation helper in Dialogs and the class that holds a dialog's working set of conditions have all been reworked, and this dialog still calls their old names, so the build fails. The dialog should work as before against the current API. It should load, save and remove pattern conditions for the 13, 28 and 1014 bet types, take its title from the current column label, and confirm before clearing. Its button handlers should also be reachable from other classes in the package.

Today the dialog keeps its working state in a `ConditionSet` imported from app.pattern. It builds that object from whatever the dataset returns for the current `modalidad`. For code13 and code1014 it asks `findFilter` and casts the result to `PatternFilter` or `SimplePatternFilter`. For code28 it asks `findGroupFilter` with the extra `gt` argument and casts to `PatternRow`. Saving goes through `addFilter`, and deleting through `removeFilter` or `removeGroupFilter`. The logic is sound, but every one of these names belongs to the old dataset API. The other dialogs are already moving to the current one: ConditionsDialog3 reads through `getCondition` and takes titles from `getColumn(...).getLabel()`. So the fix here is to bring this file into line, not to change what it does.

My approach is a straight rename pass that keeps the behaviour. Lookups for code13 and code1014 go through `getCondition(modalidad, type, 0)`. The code28 lookup goes through `getValueAt(modalidad, code28, gt, 0)`, with the same arguments in the same order. Adds become `addCondition`. Removes become `removeCondition`, or `removeColumnCondition` for the grouped case, again keeping the `0, gt, 0` arguments. The holder type becomes `PatternRowData`, which lives in this package, so the app.pattern import goes away. I keep both constructor shapes: the one that wraps an existing filter or row with its type code, and the one that builds the set from `results`, `leftModel`, `rightModel` and the two option radios. I could wrap the old names in shims on the dataset. That would leave two vocabularies side by side while the other dialogs drop the old one, so I am not doing it.

In `buildLayout`, the title comes from `getColumn(modalidad).getLabel()` instead of the modalities lookup. The match panel has renamed its fields, so the four widgets I hide in the grouped case become `label`, `fld2`, `fld1` and `label2`. The order matters and is not obvious. The old `numberField` maps to `fld2`, and the old `codeField` maps to `fld1`. I need to check that against the panel's constructor rather than assume it. The mapping from `separatorLabel` to `label2` also needs a look.

`Dialogs.showConfirm` is now `showDialog`. I still compare its return value with `Dialogs.YES_OPTION`, so `clearAll` only resets after an explicit yes. I should confirm that `showDialog` still returns that constant and is not some other result code.

`acceptAndClose`, `cancelAndClose`, `clearAll` and `showHelp` change from private to package-private. The button wiring elsewhere in the package probably calls these directly. It is a small change in visibility, and it does not reach outside the package.

The casts are the edge case to watch. If the new lookups return something other than the expected filter class for a given type code, the failure only shows up at runtime. The null checks keep working as before: with no stored condition, `conditions` stays null and the dialog opens empty. A test should open the dialog for each of the three types, both with and without a stored condition. It should check that saving adds the right filter class, and that removing empties the slot for both the plain path and the `gt`-keyed path. It should also check that clearing asks for confirmation, and that the grouped layout hides exactly the four panel widgets.